The splash screen still reads and writes its "First_Install" flag through the old cache helper, while the app is moving to the shared persistent cache from the base library. The first-launch web logout should keep working, with the flag stored in that persistent cache.

The splash flow checks a boolean "First_Install" through CacheManager. When the flag is set, it calls onReady at once. Otherwise it runs authenticateSilently to clear any leftover web session, then writes the flag whatever the outcome and continues. The app is switching to PersistentCache from com.landavo.base.v5.cache, so this class needs to use that API too: readBooleanValueOf to read the flag and saveBooleanValueForKey(true, "First_Install") to write it. The argument order stays value first, then key, as before. I am only swapping the import and the two calls. I am not adding a wrapper, so the flow and its comment about when the flag gets written stay as they are.

One edge case is an existing install that already wrote the flag through CacheManager. If PersistentCache uses different storage, that user will probably go through the silent logout once more. Whether the two share a backing store still needs a look. Other CacheManager users probably change in the same sweep. A test should pin down both paths. With the flag unset, authenticateSilently runs, the flag is saved as true, and onReady fires. With the flag set, onReady fires and no logout runs.